In the goods sync service, the page size of 200 is written out in three separate places. These are the request that fetches goods by page, the "fewer than 200 means last page" check, and the page size passed to the text-cache strategy. They must always match, or paging breaks silently: pages get skipped or the sync stops early. The value should be defined once so the three can never drift apart.

Right now requestGoodsByPage is called with a literal 200. The success callback decides it has reached the last page with count < 200 and then calls saveToLocal. GoodsSyncTxtCacheStrategy is built with 200 as its page size. The comment above the request already warns that these three must stay equal, which shows how fragile this is. If someone raises the request size to 500 and forgets the check, any page holding 200 to 499 rows is not taken as the last page, so another request is sent. If they forget the strategy argument, the text cache splits data on the wrong boundary. I'll use one PAGE_SIZE constant in all three places. That is simpler than passing the size through the strategy or reading it back from the response, and it keeps behaviour exactly as it is today.

PAGE_SIZE has to exist in this class or be inherited from SyncPagingDataService. I still need to check whether the parent already defines one, so I don't end up with a second copy. The comment about "200" can stay accurate as long as the constant is 200. Edge cases don't change: a final page of exactly PAGE_SIZE rows still triggers one more request, which comes back empty. A test should stub the service and confirm that a full page leads to another request, a short page leads to saveToLocal, and the text strategy gets the same size.